When the quiz server is unreachable or answers with an error, the fetch behind Start Quest or a category's Done button goes wrong. A server error can crash the background task. Even a plain network failure records today's date as fetched, so the categories are not asked for again until the next day. The quiz should end that task, close the progress dialog, stay usable and fetch again on the next try. On statistics, leaving a category pie chart before its database read finishes should drop the result without errors, and each chart should show only its own category's two slices.

Right now AsyncStoreCategory calls `getCategories().execute()` and then reads `categories.body().getData()` with no check. An error status such as 500 gives a response with no body, so that line throws a NullPointerException. The only catch is for IOException, so this exception escapes the task. A refused connection does land in that catch, but the code after it still calls `PrefManager.setLastFetchedCategoryDate` with today's date. That date is what decides whether the server gets asked again, so one failed fetch blocks every retry until the day changes.

The fix is to check `body()` and to save the date only after the categories have been inserted. `shouldFetchFromDb` is still worked out from the row count after the try, so a failure with rows already stored still loads from the database. I could set the date inside the catch branch only, but the real rule is simpler: the date means "fetched successfully". The question fetch behind Done probably has the same weakness, so I need to look at it and also check that the progress dialog closes on every failure path.

FragmentCatgeoryPieChart starts a `Single` on the io scheduler and handles the result in `onSuccess` on the main thread. It keeps no handle to it. If the user moves to another chart or category before the read ends, `onSuccess` still runs against a fragment that has gone. I will keep the returned `Disposable` in a field and dispose it when the fragment's view goes away, so the late result is dropped. Checking `isAdded()` inside `onSuccess` would also hide the symptom, but the subscription would stay live and the work would still be delivered. Disposing fits the way the subscription already works. There is a second bug: `ydata` is a field that gains two entries per row, so two rows draw four slices. I will clear it for each row so the chart keeps the last row's two slices. With no rows, `getData()` stays null and the chart stays empty, and the code after the loop has to allow for that.

For the fetch test, I stop the stub server to get a connection failure. For the error case, I put a local HttpServer on the proxy port that answers 500 to every request. The test presses Start Quest under each condition, waits until `mProgressDialog` is no longer showing, and then brings the real QuizServer back. After backing out, the categories must open, which shows the date was not saved and the fetch ran again. The same sequence on Done, followed by choosing an option and reporting, must leave FragmentQuestion visible, and with the server back a quiz must start. Stopping the server, starting the refusing one and serving again become small helpers, and the existing feedback test reuses the refusing one.

For the chart race, I route the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` to a single-thread executor. A task that waits on a latch is queued on it first, so every read queued after it is held back. The test switches charts and taps two category chips quickly, then releases the latch. It must then see "Science", exactly two pie entries, and nothing in a list filled by `RxJavaPlugins.setErrorHandler`. That last check catches anything delivered after dispose. A `finally` block resets the plugins and shuts the executor down.

Filling the database with answers and waiting for a view's text are useful in more than one test class, so they move into AppTest. The question-report and back-navigation tests in JobsTest also gain a check that `launcher.currentFragment` is the same object as the visible fragment.